Several preview-screen behaviours depend on whether exactly one camera window is showing: the zoom vertex-listener refresh after a frame-size change, whether PTZ control is offered, the single-window flag passed to the flow-card status layout, and the play-failure handling in portrait. Today each of these asks the view model whether it is in single-window mode. That answer can disagree with what the pager actually displays. All of these decisions should follow the real on-screen layout: one window per page means single-window mode. Otherwise PTZ, zoom, status display and failure handling misbehave when the two drift apart.

Right now four places in PreviewActivity decide "single window" by calling isSingleWindowMode on the view model. In two of them it is cast to PreviewViewModel first. The four are the vertex-listener refresh in the frame-size path, canUsePtz, the showStatusLayout call for the flow card, and the case 1 branch that calls handlePlayFailure only when the layout is not landscape. The view model's flag is state the activity has to keep in sync, and it can lag behind the pager. The screen the user actually sees is set by cellAdapter's page size, so I want these decisions to read from that.

I'll add one private helper next to isSubVideoShown. It returns true when cellAdapter is non-null and getPageSize() equals 1. Then I'll point all four call sites at it. A single helper keeps the rule in one place and drops the redundant casts. Before startup wires the adapter, cellAdapter may be null. In that case the helper reports false, so PTZ stays off and the failure handler is skipped. That is the conservative choice. I still need to check that none of these paths runs before the adapter exists and actually relies on getting true. I should also search the rest of the file for other calls to getViewModel().isSingleWindowMode() and move any I find. Otherwise the activity mixes two sources of truth. The view model method may still have callers elsewhere, so I'll leave it in place.

A test should pin down these cases. With a page size of 1, canUsePtz follows canControlPtz. With a larger page size it is false even when PTZ is controllable. handlePlayFailure fires only with page size 1 in portrait. Before the adapter is set, the helper gives false and does not throw.